Many screens end a pull-to-refresh by calling `refreshFinish(0)`, and nothing says what the bare 0 means. The calls should use the library's named success state, the same way on every screen, so readers know which result is reported. Behaviour must not change.

In this activity's API callback, the code returns early if `refreshView` is null. Otherwise it calls `refreshView.refreshFinish(0)` before it switches on the request type. The same literal 0 shows up in several other activities and fragments, in their callbacks and in their no-network branches. I want each of these calls to name the state. The pull-to-refresh package already has a `PullToRefreshLayout` class with a `SUCCEED` state, so I'll import that class and pass its constant. I won't define a new constant on `PullRefreshLayout`.

The main risk is a silent change in behaviour. `refreshView` is probably a `PullRefreshLayout`, which is a different class from the one that owns the constant. So I still need to confirm that `SUCCEED` equals 0 and that `refreshFinish` on this view reads it the same way. This change does not alter which result is reported for a failed request. A useful test is that the refresh indicator finishes with the same visual state as before, on both success and failure callbacks.